The HUD tutorial code does not compile against the current view API. ViewController no longer exposes its HUD as a public field, and some HudScreen accessors now have different names: the swipe panel, the time bar holder, and the live button's control. The swipe tutorial, and the other tutorials and guides that reach into the HUD, need to use the current accessors. Their behaviour must stay exactly as it is: hint placement, listener cleanup and analytics.

Right now TutorialHudSwipeController reads the HUD as `holder.hud` or `app.getView().hud` in three places: when starting, when updating views and when disposing. It also asks HudScreen for `getSwipePanel()` and `getTimeBarHolder()`. Other code probably changed so that the HUD sits behind `getHud()` on ViewController, the swipe panel is reached through `getHud()` on HudScreen, and the time bar sits behind `getTimeBarController()`. I'll switch to those accessors rather than add compatibility shims or keep a public field. The same pattern applies across the other tutorials and guides: TutorialTimeSwipeController, TouchInspectorTutorial, WeatherButtonGuide, LandscapeDiscoveryGuide and InitialLocationSearchGuide. In the time-swipe tutorial, the live button's control now comes from `getView()` instead of `getControl()`. I'm not going to rework logic while doing this.

The hint's vertical position uses the height of the control that now comes from `view.getHud()`. I need to confirm this is the same swipe panel as before, or the hint will shift. The tablet-landscape branch should still use the time bar's Y plus its height plus 25 × scale. Listener removal on `getOnAfterLayout()` only works if `getHud()` returns the same HudScreen instance that the listener was added to. That is probably true for a plain getter, but it still needs a look. Other files that still touch `.hud` or the old accessor names must change too. A test should start and dispose the swipe tutorial and check that the after-layout listener is detached. It should also check that the hint's y matches in both portrait and tablet-landscape.